Pattern sets are identified everywhere by bare short literals: 1 for learning, 2 for test, 3 for validation. That meaning lives only in scattered comments, so readers have to guess which set a call touches, and a wrong digit compiles without complaint. Callers across the networks, this competitive network's prototype initialisation included, should name the set they mean, so the intent is readable and mistakes stand out.

Here the prototype initialisation counts the patterns with getNbPattern((short) 1). Each node then draws an index with random.nextInt(numberPat) and copies the first prototype.length inputs of getPatterns((short) 1)[t]. The literal 1 means the learning set, but nothing in this file says so, and I only know it from comments elsewhere, such as the Perceptron note that 1 is learn, 2 is test and 3 is validation. I want named constants on the Patterns class in the corpus patterns package: LEARN, TEST and VALIDATION. The constant has to hold the same short value the literal holds, or the behaviour changes.

I'm not wrapping the sets in an enum. getNbPattern, getPatterns, clearPatterns and setPatterns take a short, and changing those signatures would reach much further for no gain. So this file only needs the import and the two replaced call sites. The same swap applies in KMeans, in AbstractNeuralNetwork, in AbstractSupervisedNetwork and in Perceptron, and comments that only decoded the numbers can go. The existing note still holds: nextInt throws when the LEARN set is empty. Behaviour should not change, so the tests I already have should pass unchanged.